The launcher activity has small readability problems. It opens its shared preferences with a bare numeric mode instead of the named constant, and before the billing setup it copies fields into local variables for no reason. Tidy both so the intent is clear and the behaviour stays exactly the same.

In BaseLauncherActivity, getSharedPreferences is called with a literal 0 as the mode. That value is MODE_PRIVATE, and Activity inherits the constant from Context, so I can name it directly and behaviour does not change. The billing block copies this.billingHelper and this.purchaseCallback into locals of the same names, then uses them once each. The copies shadow the fields, add nothing, and make a reader wonder whether the fields might be swapped midway. Dropping them lets the code read the fields directly.

I could wrap the preference lookup in a helper, but a one-word constant is the smaller change. It also matches the cleanup of the same call in PreferenceSync, which now passes Context.MODE_PRIVATE. There is no behaviour to test here. A check only needs to confirm that the version-prompt preferences are still read, and that addListener and launchSetup still get the same listener and helper.